The composable content classes, such as the top bar actions, implement the unclear functional interfaces Z2.f_2, Z2.a_2 and Z2.c_2 and expose an entry point named h. That makes them hard to read. It also keeps them from being passed wherever Compose or Kotlin code expects the standard Kotlin function types. These classes, starting with the top bar actions, should be typed against the standard Kotlin function interfaces and invoked through the usual invoke method. Their rendering and click behavior must stay exactly the same.

TopAppBarActions currently implements Z2.f_2 and overrides its three-argument method h. That method receives a scope, a composer and a changed-flags number. It renders a menu toggle. It also renders a single mode button whose icon and action depend on whether mode is positive. The click handlers are either remembered by the composer or created fresh: a FlagClickAction, or a CaptureActions with index 10 or 11. They are cast to Z2.a_2 before going to D0.D1_2.g. Z2.f_2 and Z2.a_2 are opaque names for what are plainly a three-argument function and a no-argument function.

I want the class to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters and the same body. The casts of the cached handlers become kotlin.jvm.functions.Function0. I am not wrapping or adapting the old interfaces. Retyping keeps one code path and lets these objects flow into APIs that already take Function types.

The casts only hold if FlagClickAction and CaptureActions themselves implement Function0. Otherwise the composer's cached value throws a ClassCastException at runtime, so those classes need the same conversion. Other content classes move at the same time: ActionButtonContent, FilterChipRow, FadeSettingsCardContent, ZoomPanelContent and FilterCards, where one-argument callbacks become Function1. Any caller that still invokes h, and D0.D1_2.g's parameter types, probably need a look too. A test should invoke the object through Function3.invoke with both a positive and a non-positive mode. It should confirm that the right click action fires and that no cast fails.